On the host's live page, the beauty button opens the beauty pop-up, but that window does nothing yet. Its on/off switch and its sliders (smooth, whiten, redden, enlarge eye, shrink face, shrink jaw) do not show the camera's current beauty settings, and moving them has no effect on the camera. The host should see the window open on the camera's real settings, and each change should reach the camera so the preview updates. A tap outside the window should still close it. This needs a screen test that guards it.

Right now BeautifyConfigWindow is a focusable bottom PopupWindow built from WindowBeautifyConfigBinding. Its init only sets isOutsideTouchable. The switch and seek bars in the layout are never read or wired, so they show layout defaults and changing them goes nowhere. The camera side keeps its beauty state in CameraDelegate.beautifyEntity, whose fields (open, smooth, whiten, redden, enlarge_eye, shrink_face, shrink_jaw) are observable values. The renderer probably observes them, so the window only needs to read and write those values. It doesn't need to talk to the renderer directly.

In init I'll set switchOpen's checked state from entity.open.value == true. That comparison treats a null as off. Its checked-change listener writes the new state back. For the six sliders I'll keep a map from view id to entity field and loop over it, so the six sliders share one setup instead of six copies. Each slider starts at its field's value and writes the value back from onProgressChanged. I write on every change, not only on stop-tracking, so the preview follows the drag. This also means a change made in code counts, which the test relies on. The `!!` on the strength values assumes the entity always holds a number for each slider. I think that's true but still need to check. Starting values are set before the listeners go on, so setting up the window doesn't write anything back.

The test in LiveRoomScreensTest goes live and clicks imgBeauty, then picks up Robolectric's latest popup window. It checks the window is showing, the switch is checked, and whiten's progress matches the entity. Then it sets whiten to 80 and clicks the switch, and asserts the entity reads 80 and open is false. Last, it sends an ACTION_OUTSIDE touch to the window's root view and asserts the window is dismissed, so outside-tap closing stays covered. This needs new imports for MotionEvent, SeekBar, Switch, CameraDelegate and assertFalse.